The phone screen tests check that each editor lays out fully inside the window on a phone-sized display. They do not yet cover the video edit screen, which is reached from the main screen's 视频编辑 entry after picking a clip. That screen has a lot of controls: the preview, play, sound and add row, the track area, a bottom action bar that scrolls sideways, the 剪辑 submenu, and the 背景 panel with its tabs and list. Any of these could be clipped or pushed off screen without anyone noticing. Add coverage for this screen, reaching it the way a user does.

The test class already walks several editors: for each it opens the screen, checks that a set of views sits inside the window with inWindow, clicks through to panels, and checks those too. Video editing is missing. It is probably the busiest screen in the app, and its bottom bar is a horizontal scroller, so on a narrow phone the later entries start out off screen. Checking the bar's end is part of the job.

I want to reach the editor the real way and not hand-build an intent. So I mark the user as a member with Editors.member(), make a short clip with Tools.media, and tap "视频编辑" on the home screen to get the SelectActivity. Tools.media is package-private in Tools today. I'll make it public so this test can use it, and the same goes for any other test outside that class. In the picker I wait for mCoverIv to appear, click it, give the selection a short pause, then press mCompletedCountTv. Next I wait for an activity to be started and open that intent as VideoEditActivity through Editors.open. Launching VideoEditActivity directly would skip the picker's work on the intent, which is probably what the editor relies on, so I'd rather not guess at its extras.

The editor loads the video asynchronously. Before any layout check I wait until getVideoObject().getVideoWidth() is positive. Otherwise the preview and track views may still have no size. The generous waits of 10 and 15 seconds are there because ffmpeg and media scanning can be slow.

Then I check the checks themselves. With the video loaded, the preview, play button, volume row, add button, timeline container and trackScrollView must be in the window, along with the first bar entries: cut, text, pic, music and pip. Clicking cut should show iv_submenu_back and rv_submenu, and back returns to the main bar. For the end of the bar I take the parent of video_edit_ll_bottom as a HorizontalScrollView. I scroll it by its child's width minus its own width, which matches a swipe to the end, and then require bg, ratio and dub to be visible. Clicking bg should show the free option, the tab layout, the done button, the pager, and the first list. firstList already waits for the list to hold an item, so the panel is populated when it is checked.

Last, I save a PNG with Screens.drawPng so a failure can be looked at by eye. Edge cases: the parent cast depends on the current layout nesting. If the scroll container changes, the cast fails loudly, and that is acceptable.